When the cluster picture is requested with a frame size of zero, for example from a frame that is collapsed or not yet laid out, the console takes that zero size. It should ignore a zero size and keep the last real size, for the picture and for the status page that follows.

The picture URL carries the frame width and height, and the console probably remembers them so the status page can be laid out to match. Today it seems to take whatever arrives, zero included. A zero width or height then becomes the remembered size. Drawing an image of that size probably fails outright, since BufferedImage does not accept non-positive dimensions. Even if it does not fail, the next status page would be laid out for an empty frame. I still need to check exactly where the size is stored and read back.

The fix is to accept only positive values and otherwise keep the previous size. I prefer this over clamping to a minimum or falling back to a fixed default. Either of those would make the picture jump to a size the user never had. Keeping the last size matches what is on screen. I will check each dimension on its own and treat negatives like zero.

The test first requests the picture at 500 by 400, which gives an image 490 wide. It then asks again with both values set to 0 and expects the width to stay 490.